When the device-collection screen is recreated from saved state, the list fragments the system restores can end up shown alongside the fresh ones. Several tabbed screens each carry their own slightly different cleanup for this. We want every such screen to discard restored tab fragments the same way, so the first page appears exactly once.

Right now `DevicesCollectionActivity` builds a transaction and removes any restored fragment that is a `DeviceZinvertCollectionListFragment` or `DeviceOtherCollectionListFragment`, then adds the new zinvert fragment to `R.id.root_layout`. The other tabbed activities run a near-identical loop that matches on container id instead. `DeviceLocationHisTravelActivity` differs again: it reuses restored fragments by tag. That is three variants of one idea. I'll move the remove-by-container-id loop into `BaseActivity` as a helper that returns the open transaction. Each activity then chains its own `add` and `commit`. The travel screen drops its tag reuse so every screen follows the same discard-and-recreate rule. `mFragments` will then always hold newly built instances from `newInstance`, so recreating them is simpler than reconciling restored ones.

For this activity, the filter moves from type to container. Anything restored into `R.id.root_layout` will now be removed, not only those two list types. I still need to check that no other fragment is placed in that container. Slot 1 stays null until the picker fills it, and that is unaffected. A test should recreate the activity, both fresh and after switching to the other tab. It should then assert that `root_layout` holds exactly one visible zinvert list fragment and that fragments in other containers survive.